In the menu code, the reference to the main plugin instance is called "crate". It is stored in a field named crate and reached through getCrate() and setCrate(). The project also has a real Crate type, and menus work with crate entries. Calls like getCrate().getMessages() or getCrate().updateCrates() therefore read as if they act on a crate when they act on the plugin. I want the menu classes to name this reference for what it is, the plugin, so the code reads clearly. Behaviour must stay the same.

The abstract Menu class keeps a MonthlyCrate in a package-visible field named crate. It takes that field from its constructor and exposes it through getCrate() and setCrate(). It uses the field to register itself via PlayerData.getOrCreate, to call onMenuClose() when the menu closes, and to copy the messages and list settings into MonthlyCrate.dataConfig in saveAllData(). InputMenu has the same crate field and accessors, and it passes getCrate() to the Bukkit scheduler in closeLater. The trouble is that this object is the plugin itself, while the same code handles real Crate objects. CratesMenu, for example, has a constructor parameter called crateEntry of type Crate, and it builds new Crate objects next to calls to getCrate(). The naming clash makes it easy to misread which object is meant.

I rename the field, the constructor parameter and both accessors to plugin, getPlugin and setPlugin, in Menu and in InputMenu. I could keep getCrate() as a deprecated alias, but subclasses reach the field directly (MainMenu calls crate.reload(), for instance). A clean rename is clearer than leaving two names for the same thing.

The rename touches every subclass and caller. MainMenu and CratesMenu need updating, and so do ConfigFileMenu, MessagesFileMenu, CratesEditMenu, and probably other menus that call getCrate() or use the crate field. Any caller of setCrate() also needs a look. I must not rename things that really are crates, such as Crate variables or getCrateByName. The compiler will catch every missed reference to the accessor or field, so there is little risk of silent breakage. Behaviour does not change, so a build plus a quick check is enough: open the menus, reload, and create a crate, and confirm messages still appear and data still saves.